The save service starts its foreground notification with a hardcoded id instead of the id the notification helper owns. If the two ever differ, progress updates could show up as a second notification instead of updating the first. The service should use the helper's id so one value governs both.

Right now startForegroundNotification calls startForeground with the literal 942 and a notification built by serviceNotificationManager.createNotification(progress). SaveNotificationManager already exposes NOTIFICATION_ID, and its later progress and completion updates probably post under that id. The service and the helper therefore each carry their own copy of the number. If someone changes one copy, updates stop replacing the foreground notification. They would stack as a separate entry, and clearing one would not clear the other. Referring to SaveNotificationManager.NOTIFICATION_ID makes the helper the only owner of the value. I still need to confirm that the constant equals 942 today, or at least that every post and cancel call goes through it.

While I'm in onCreate I'll also inline the throwaway progressSource local straight into the FFmpegProgressHandler constructor. It is used only once, so behaviour doesn't change. A test should check that the id passed to startForeground is the same id the helper uses for updates and cancellation. Then the foreground notification and the progress notification stay a single entry.